Saved sale-history lines can outlive their order: nothing ties a line to its order, so if only the order is deleted its lines stay behind as orphans. Lines should require an existing order and go away with it. Looking up history lines for a product within a company should not need a full table scan.

Today history_lines has one index, on order_id, and no foreign key, so Room never checks that a line's order exists. Cleanup depends on callers pairing HistoryDao.deleteLinesOf with deleteOrders, or deleteLinesOfOtherStores with deleteOtherStores, in the right order. I can now declare a foreign key from order_id to HistoryOrderEntity.id with ON DELETE CASCADE. That only works because history_orders' key is becoming id alone instead of companyId plus id, since a parent key has to be unique.

I keep the order_id index so the cascade and the per-order line loads stay cheap. I add a (company_id, product_id, order_id) index for product lookups within a company. The schema change needs a migration, which probably also has to copy the data. Any sync code that writes lines before their order would now fail, so insert order needs a look. I should also confirm that foreign keys are enforced on this database. Tests should pin three things: deleting an order removes its lines, inserting a line for a missing order is rejected, and loading one order's lines still works.